When nothing describable is playing, the share line for a track still comes out as the "listening to" phrase wrapped around an empty string, so users can end up sharing a dangling, meaningless sentence. An empty track description should give an empty share line, so nothing half-filled gets posted.

describeTrack builds a text piece from title (or URI), artist, album and year. When the item is null, and possibly in other branches that end up with nothing, it sets text to "". It then always returns getString(R.string.listening_to, text). An empty description therefore still yields the surrounding template wording with a blank in the middle. The Javadoc even documents this: a null item gives the listening_to text around "". That behaviour is the problem.

I keep the branch logic as it is and guard only the final formatting: if text is non-empty, wrap it with listening_to, otherwise return "". Checking length at the end, and not just special-casing null up front, also covers any other path that leaves text empty. I also fix the Javadoc so it says a null item gives "". Callers probably need a look to make sure they handle an empty return, for example by not sharing at all. A test should pin down three cases: a null item returns "", an item with a title returns the template-wrapped line, and the example of a missing album gives "Song (Band, 1999)" inside the template.